The interface for SDK network tasks in com.dorvolin.sdk.request is named RequestCallback, yet it is what tasks implement and callers start. It is not a callback. The name misleads anyone reading the views and presenters that hold tasks. It should be renamed to describe what it is.

Today FloatAccountView keeps four fields typed as RequestCallback: currentTask, changePasswordTask, getCodeTask and bindPhoneTask. The same interface is what BaseTask and BaseSimpleTask implement, and it declares start(). So the type is the task itself. The real callbacks are the RegisterPresenter listeners passed into task constructors. Calling the task type a "callback" invites confusion with those listeners. A plain rename to RequestTask fixes that. I am not wrapping or aliasing the old name, because a leftover deprecated interface would keep the ambiguity alive.

In this view the change is mechanical. I swap the import and the four field types, and nothing else in the class touches the interface by name. The rename has to reach every holder of the interface together, or the build breaks. That includes PhoneRegisterLayout, ChooseLoginLayout, the presenters using fully qualified names, both base task classes and the TaskTest helper send(). There is no behaviour change to test. Compiling the whole project plus the existing task tests is the check.